Screens reach the same density and view-visibility helpers through several scattered packages (util, utils, density, ext), and the helpers use different names for the same thing. The history fragment still points at the old util package. It should use the single shared app.util helpers like the other screens, so the codebase has one consistent set of utilities.

Right now the book-history fragment imports DensityUtil and ViewUtils from the bare util package. It spaces its three-column grid with DensityUtil.dpToPx(10f). It shows or hides the empty layout with ViewUtils.show and ViewUtils.hide, depending on whether the loaded items are null or empty. Other screens do the same work through utils, density or ext helpers under other names, such as dpToPx, dp, show, hide and fitStatusBar. The helpers are being merged into app.util, where the names are DensityUtil.dp2px, ViewUtils.visible and ViewUtils.gone. This fragment has to move with them or it stops compiling once the old packages go away.

The change is only a rename. The 10f spacing, the grid setup and the empty-check condition all stay as they are. I switch the imports to app.util and swap in the new method names. I'm assuming that visible and gone behave like show and hide did, making the view visible and removing it from layout. That is worth checking in app.util, because a hide that meant INVISIBLE would shift the layout. A quick check should confirm that the empty layout appears when the first page comes back empty and is gone once items arrive.